On the series/parallel screen that takes Rp and Lp and gives Xp, stale results leak out. After a reset, or after a calculation that fails, switching to a related screen still carries the Xp and Ls from an earlier successful run, so the next screen opens with numbers that no longer match the inputs. A minus sign typed into frequency, Rp or Lp is also meant to be dropped, but it is kept. Both problems should be fixed here and on the sibling screens.

The swap to other screens probably sends xp_bd_result and ls_bd_result, and sends an empty field when a value still equals the "-999999999" marker. These fields are only written when a calculation succeeds, and nothing sets them back to the marker. A failed run therefore leaves the last good values in place: checkInputs can fail on its own, or the try block can throw. The reset method clears the text fields and default units but not these fields, so they survive a reset too. I will set both fields to the marker at the start of calculate. calculate has several exits, and resetting once at the top covers all of them, so I do not have to patch each failure branch. I will also set them to the marker in reset.

In checkInputs, each input string calls replace("-", "") and throws the result away, because String.replace returns a new string and does not change the original. The minus sign is never removed. I will assign the result back for frequency, Rp and Lp. The sibling screens, RpXpLp, RsXsLs and RsLsXs, have the same two problems with their own result pairs, so they get the matching fixes. A test should check three things: after a reset the swap passes empty values, after a failed calculation it passes empty values, and a negative input is read as a positive one.